The gallery image detail screen misbehaves when it is rebuilt or opened again. Tab pages can show stale or duplicated content, and the pager's pages are tied to the activity rather than to the screen that owns them. The analytics event fired on tab selection also reports brand name and brand slug swapped. Pages should reflect only the current gallery, and analytics should carry the correct brand fields.

Right now createFragmentList appends into fragmentsModels without ever emptying it. Whenever setUpViewPager runs again, for instance when the view is recreated while the fragment instance survives, the list probably picks up a second set of Exterior/Interior and other entries. Clearing the list at the top of createFragmentList makes it rebuild from the arguments each time. The adapter also gets getActivity().getSupportFragmentManager(). That means the page fragments are nested inside this fragment but registered with the activity's manager, so they can outlive this fragment or be restored against the wrong container. The right owner is getChildFragmentManager(). getActivity() is still passed as the adapter's context, so the existing comment about it needing to be non-null stays relevant and only needs its wording updated.

In the tab-selected analytics builder, withBrandName receives brandLink and withBrandSlug receives brandName. The two arguments are swapped, and withOemNameNew already uses brandName, which confirms which value is the name. A test should check that recreating the view leaves the tab count unchanged and that the event carries brandName as the name and brandLink as the slug.